The product list panel keeps its paging, category and list state in private fields. Code that lives elsewhere, such as network callbacks being moved out of inner classes, cannot read or update that state. It needs package-level access so the panel keeps working after the split.

The panel holds cachedProList, clsList, nowPage, proAdapter, proList, clsId and totalCount as private fields. Until now, only code inside the class has touched them. Sibling classes in the same package are being reworked in the same way: fields are relaxed to package visibility, and inline RequestNetCallback handlers are pulled out. That suggests this panel's request and response handling will also move into a separate package-level class, which will need this state.

I'll add package-private getters for the lists, page number and adapter, and setters for clsId, clsList, nowPage and totalCount. This avoids making the fields themselves wider, and it keeps the surface to only what the callers probably need. The setters only assign and the getters return the live references, so callers can mutate the lists in place as before. The callers that will use these still need to be written and checked. A test should confirm that paging and category switches still update nowPage and totalCount, and that the shared lists refresh the adapter.